The inbox detail screen used for messages that carry a loan amount is called BelsaZoDefaultFragment. The name says nothing about what it is: the screen that only swaps in the emergency-credit presenter. A name that reflects its purpose would make the routing code easier to read and maintain.

In NavigationHelper, the default branch of the message routing picks a fragment class name. If the message has data with a non-empty loan amount, it picks BelsaZoDefaultFragment. Otherwise it picks InboxDetailFragment. That name is then passed to openMessage. The class's own comment says it differs from InboxDetailFragment only by using EmergencyCreditPresenter. So "Default" misleads a reader: this is the emergency credit screen, not a fallback. I'm renaming the class to EmergencyCreditFragment rather than adding an alias or a new subclass, because a second name for the same behaviour would only add confusion.

The rename reaches beyond this file. The class declaration itself changes. FragmentFactory matches on the class name string and builds the fragment, so its import, comparison and constructor must all follow. Because routing goes through getName() strings, any persisted or serialized class name, such as saved back-stack state or deep links, would probably no longer match. That still needs a check. A test should confirm that a default-type message with a loan amount opens EmergencyCreditFragment, and that one without a loan amount still opens InboxDetailFragment.